The Robolectric test base for the app currently covers only the login that opens the bill screen. I want more of the app under test: the bill list's rows and their expanded detail, a stale token where the code dialog is cancelled, refresh with no network, wrong password, wrong code and cancel at login, and the settings screen's line choice and line naming. These tests need shared helpers in the base class, because today every test would have to repeat the same dialog, list and view plumbing. These flows break silently today because nothing checks them.

Today SiteTestBase gives a fresh process against the SiteStandIn site, plus nextDialog, fillLogin, enterCode and loggedIn. loggedIn builds the NorvobexMain activity controller as a local variable and returns only the activity. enterCode presses the code dialog's positive button with a bare performClick and does not run the main looper afterwards. That is enough for the one login test, which waits for the bill screen anyway. It is not enough for tests that press Cancel, or press OK with a wrong code, and then expect the next dialog at once. Those tests need the button's listener to have run before they look.

So I want one click helper that presses a dialog button and then idles the main looper, and enterCode should use it. Some tests use dialogs the site sends, and the new SettingsTest uses the list-choice dialog. Both depend on this. The settings tests also need to pause the main activity before starting Preferences, and to resume it afterwards so it refreshes. A returned activity can't do that, so loggedIn has to keep its ActivityController in a field, mainController. Returning the controller instead would change every caller. A field keeps loggedIn's signature as it is.

The bill assertions go by phone number, not by index, because the list is sorted by line name. position walks billAdapter.lines, casts each entry to Line and matches number. It fails with a clear AssertionError when the number is missing, for example after the settings choice narrows the list to one line. row and expanded call billAdapter's getGroupView and getChildView with billList as parent and no convertView, so each test inflates fresh views. Child index 0 is the only detail view per line. text reads a TextView by id from any parent, including the decor view, where totalBill lives.

What the tests should pin down is in the new test files. The total shows " ₪178" and the rows are sorted by name. Data, minutes, messages, the abroad marker and the plan warning show for one line. A cancelled code after a stale token leaves the data-error box visible and the list gone. No network shows the no-internet box. Failed logins leave username empty in norvobexData. In settings, choosing one line gives a one-row list, and names are saved, cancelled and synced. LoginTest switches its total check to text and presses its code dialog's buttons through click. MenuTest.choose and LineButtonsTest.nextStarted still need a look to confirm they exist as these tests expect.